The WeakTopic model marks its fields with single-letter annotations (a and c) from the Gson annotations package. Nobody reading it can tell what they do, and it doesn't match the other data models in the package. WeakTopic should use the standard, readable Gson annotations like the rest of the package. Every JSON key must stay the same so weak-topic data still parses exactly as before.

Right now each field in WeakTopic carries @a and a @c("key") annotation, imported from com.google.gson.annotations. Going by how they're used, @a probably plays the role of Expose and @c the role of SerializedName. The names are unclear, though, and they probably don't resolve against the ordinary Gson artifact. The new models in this package (Course, StreakStats, CourseSubCategory, SubCourseContent) all use @Expose and @SerializedName. So I'll switch the two imports and every field to those. The fields, their types and the getters stay as they are.

The key strings have to be copied exactly, including the odd casing in "inCorrect", "unAttempted" and "topicParentId". A typo would quietly leave a field at zero or null instead of failing. Putting @Expose before @SerializedName while other files do the reverse makes no difference. Other classes with the same single-letter imports probably need the same treatment, and that still needs a look across the project. A test should deserialize a JSON object with all ten keys into WeakTopic and check every getter. It should also serialize with excludeFieldsWithoutExposeAnnotation and confirm all ten keys come back out.